The metrics factory builds user agents through DoubleValidator, a value-checking class, and it creates a device up-time source without ever passing it anywhere. The user-agent logic should live in a clearly named class of its own, and recorded events should really be stamped from device up-time.

Right now the AndroidMetricsFactoryImpl constructor stores a DoubleValidator built from the context as mUserAgentFactory. DoubleValidator mixes two jobs: a static check that rejects NaN or infinite doubles, and a context-holding constructor with getUserAgent. The constructor also creates a DeviceUpTimeSource and throws it away, then calls SystemTime.setTimeSource$daeaeb9$3aeca66d() with no arguments. That name is unclear, and nothing in the call ties the new source to SystemTime. Since record() in AbstractMetricsFactoryImpl stamps each event with SystemTime.currentTimeMillis(), the clock behind those timestamps is uncertain.

I'll move the constructor and getUserAgent, unchanged, into a new UserAgentFactory and leave DoubleValidator with only its private constructor and the static check. Keeping the logic as it is, including the null-Context IllegalArgumentException and the fallback to "<label> (<base>)" when versionName is missing, keeps user agents the same. A shim in DoubleValidator would keep the confusion alive, so I won't add one. The factory then builds a UserAgentFactory and passes the up-time source straight to SystemTime.setTimeSource. I still need to check that SystemTime has a setTimeSource that accepts that source, and whether anything else calls new DoubleValidator(context). Tests should check that a null Context still throws, that the user-agent formats match, and that after construction SystemTime reports device up-time.